The level classes' comments still use old member names: targetKills, killGoal, onKill, spawnDelay. The code itself uses killTarget, onEnemyDefeated and spawnTimer. Anyone reading or grepping these docs lands on names that don't exist, so the comments should use the current names consistently.

In this level class the comments still refer to onKill and targetKills. The class doc says the level completes from onFinish and that onKill does nothing. The note on spawnTimes says the third value becomes targetKills. Code elsewhere in the AttackSpawner subclasses uses killTarget and onEnemyDefeated. For example, MountainSasoriLevel assigns killTarget from spawnTimings[2] and overrides onEnemyDefeated. So the stale names come from leftover vocabulary, not from any behavior difference. I'm only fixing comment wording, so AreaLevel's behavior stays exactly the same.

The same stale names appear across the other spawner levels. killGoal shows up in class docs, targetKills in BombDollBossLevel and ForestThreeNarutoTimedLevel, and spawnDelay in the end-of-list comments where the code resets spawnTimer to 0. All of them need the same substitution. I'll grep the whole project for the old names to catch any files I haven't touched. No test is needed for comment-only edits, but a clean build confirms nothing else changed.